On the light app list screen, tapping an app often opens nothing, and the first tap is ignored as if it were a repeat. Every deliberate tap on an app should open its page once. Quick repeated taps should still be dropped, so duplicate pages don't open.

openLightApp in AppLightListActivity calls FastClickUtils.isFastClick() and returns early when it reports a fast click. The comment I'm writing says that AppLightListAdapter already drops repeated taps. If the adapter runs the same check before it calls back into the activity, the second check lands moments after the first. It then reads the user's single tap as a repeat, and JSTWebViewActivity.openUrl is never reached. I should confirm in the adapter that this is how it behaves before I rely on it.

I'm keeping the guard in the adapter and removing the one in the activity, along with the FastClickUtils import it no longer needs. Loosening the time window in FastClickUtils would be the other option, but that affects every caller. The double tap still has to be stopped somewhere, and the adapter is the one place that does it. A test should open the light app list from a county page, tap an app once, and check that the started intent carries the app's URL.